The full-screen picture preview behind Blenderactivity4 is written twice: once in that activity and again in Blenderactivity3. The copies can drift apart. The preview should live in one place, and both screens should keep showing the editor's current picture, with Back returning to the editor.

Right now Blenderactivity4 builds an ImageView in onCreate, gives it Blenderactivity9.currentBitmap and makes it the whole content view. Back is left to the default Activity behaviour. Blenderactivity3 does the same job, so this is a duplicate. The same cleanup also hits Blenderactivity9, where captureView and hideKeyboard become calls into Blenderactivity8. I could delete Blenderactivity4 and point its callers at Blenderactivity3. But that means finding every intent that names it and its manifest entry. Making it an empty subclass of Blenderactivity3 keeps the class name and entry point the same while dropping the copied body.

Before relying on this, I still need to check a few things. Blenderactivity3 must not be final. Its onCreate must do only the preview, with nothing specific to its own screen. Any onBackPressed it overrides must still return to the editor. A test should start Blenderactivity4 with a known currentBitmap, check that this bitmap is displayed, and check that Back finishes the activity back to the editor.